When the revenue print dialog has "group by ficha" checked, the amount shown for each extra-budget ficha is wrong. It reflects the ficha's prior balance instead of the revenue actually posted in the period. The report should total the posted entries per ficha so the printed values match what was recorded.

In the branch for checkAgruparFicha, the query reads CONTABIL_LANCTO_RECEITA as L and LEFT JOINs CONTABIL_FICHA_EXTRA as F on ID_EXTRA, ID_ORGAO, ID_EXERCICIO and TIPO_FICHA. The VALOR column is built from SUM(F.VL_ANTERIOR), so it sums the ficha's previous-balance field once for every matching entry row. That result is unrelated to what was posted, and it grows with the number of entries in the period. Because F comes from a LEFT JOIN, an entry with no matching ficha would also add nothing. The grouped total should be SUM(L.VALOR), which adds up each entry's amount and does not depend on the join.

I am changing only that aggregate. The joins, the P.ID_PLANO code that can be null, and the rest of the query stay the same. The WHERE and GROUP BY parts probably already group by ficha and filter by period, but I still need to check them. A test should post several entries to one extra ficha and assert that the printed value equals their sum, not a multiple of VL_ANTERIOR.